The ranking screen, reached from the third bottom button on the menu, opens empty. It lists nothing and has no layout for its rows. Players should see every stage they have opened, ordered by best score from highest to lowest, with ties kept in stage order. Each row should show a rank badge, the stage number as the map shows it, and the best-score label with the formatted score. The list needs to scroll like the achievement cards: a drag up moves the second rank into the first row's place, and a drag back restores it.

Right now the initialisation of RewardListScreen sets item size and clip geometry only in the card mode. The comment there says that in mode 0 the clip fields keep their default of 0. So the ranking mode has a zero clip rectangle and no item height. After refreshVisibleItems returns, nothing fills allRows or visibleRows for it. The screen draws nothing, and the drag logic has no row height to clamp against.

First I give mode 0 its own layout. Rows are rowSize units high with an 8-unit gap. That gap matches ItemHeaderCard's divider, which sits 68 units under its photo and is 4 high. The clip area starts at 59,135 and is 412 wide and 490 high, all scaled by ScreenMetrics. This lines the list up with the action bar and runs it from the panel down to the footer. For the content, I reuse the mechanism the card grid already relies on rather than writing a separate list view. That grid expects each visual row to take three slots. It also expects visibleRows to start with one blank row above the clip, with badge -1, followed by the next six rows, which is 18 entries. So each stage gets three ItemHeaderCards, and only the first is drawn. The badge is r/3+1, which gives all three slots of a stage the same rank. The text is LocalizedText.bestLabel[0] followed by Collision.formatScore of the score, and there is no picture.

For ordering I go through the stages in index order and skip any whose getLevelStars entry is below zero, because those are locked. Each remaining stage is inserted by walking back only while the earlier score is strictly lower. This gives descending scores, and equal scores stay in stage order, so I need no comparator and no extra sort. The first page is taken with subList up to Math.min of the size and 18, so a short list or an empty one is handled. With no opened stages, only the three blank slots remain.

The scroll clamp needs one fix. When dragging up, it reads visibleRows.get(18) unless the size is below 18. With exactly 18 entries, which is five opened stages (3 blanks plus 15 slots), that read goes past the end and throws. The guard has to become size <= 18.

A test should open the ranking through the menu button after setting eight opened stages with scores 100·i. It should sample the rank-badge pixel of the first row and expect rank one. After a drag up of more than a row it should expect rank two, and after dragging back, rank one again. I should probably also check a case with exactly five opened stages, so the clamp path runs without going out of range.